The video, audio and picture controllers open alert dialogs by passing bare integers such as 20 and 6 to showDialog. A reader can't tell which alert each number means, and the ids can drift from the activity's dialog setup. Each call should name the dialog it shows.

Right now PlayVideoControllerNew calls mContext.showDialog(20) when there isn't enough phone space, and showDialog(6) when RequestManager's removeFile returns false. The same literals appear in PlayVideoController, PictureViewController and PlayAudioController. PlayAudioController also uses 15 for an empty audio file. The activity's dialog creation presumably switches on these numbers, so the meaning lives in two places joined only by the literal value. I'll give each id a named constant on TeleiphoneMobileActivity: NO_PHONE_SPACE_ALERT, FILE_REMOVE_FAILURE and AUDIO_FILE_IS_EMPTY. The activity owns the dialogs, so that is where the names belong, and every controller can use the same definitions.

The constants have to keep the old values exactly. Otherwise the activity's dialog creation would build a different dialog, or none. That code still needs checking to confirm it uses the same names. I'll change every literal showDialog call in all four controllers in one pass, so no bare number is left beside a named one. Behaviour shouldn't change. A test should confirm that low space and a failed removal still show the same alerts as before.